The PTT service exposes its call and session operations (making calls, looking up calls by chat id, registration and setting state) through an accessor called getUserManager. That name suggests user management and misleads readers. Callers across the app should reach these operations through an accessor whose name fits what it returns.

Today the click listener builds a one-element list holding activity.contact and calls pttService.getUserManager().makeCall(3, null, list). A negative result shows the 1-to-1 failure toast. Otherwise it looks the call up with getCallByChatId, and a null result shows the same toast. Several other call sites follow the same pattern, and so do the places that read getRegistState, getPocSettingState, getCallList and getCurrentSessionKey. Every one of them goes through getUserManager, whose name says "users" while the object it returns really handles PTT calls and sessions. I want the accessor renamed to getPttManager across the board.

I'm not keeping a deprecated alias. A clean rename lets the compiler point out any call site I miss. Call logic stays untouched: the same arguments, the same negative-id check, the same null check and the same toasts. That matters because other sites test the id differently, some with < 0 and some with -1 ==, and I'm not unifying them here. The service class and any remaining references elsewhere still need a look. A test should confirm that a failed makeCall and a missing CallEntity both still show the failure toast.